MainActivity no longer compiles against the current BaseActivity and the generated layout binding. The base class now expects the layout resource to be supplied as a property instead of a getter function. The bottom navigation view is also exposed in the binding under a different name than the activity uses. Bring MainActivity back in line so the project builds and bottom navigation keeps working.

MainActivity overrides `getLayoutResId()` as a function. BaseActivity's contract has moved to a `layoutResId` property, probably the same one OnboardingActivity already overrides. So the function override no longer matches anything and the build fails. The binding's bottom navigation view also no longer goes by `bottomNavigationView`. The generated field is `bottomNavigation`, which probably follows a view id rename in the layout. Three places read it. `selectBottomNavItem` passes it to `BottomNavHelper.selectItem`. `setupBottomNav` passes it to `BottomNavHelper.setupWithMenu`. `observeCartBadge` uses it to get or create the cart badge.

The fix is to override `layoutResId` as a `val` and to point all three uses at `binding.bottomNavigation`. I could keep a function and call it from the property, but that only adds indirection. The base class already settled on the property form, so I'll match it. Nothing about behaviour should change. `selectBottomNavItem` still returns early when no item id has been posted. The badge still stays visible at a zero count, and the menu callback still posts the id and dismiss. I still need to check that the layout's id really produces `bottomNavigation`. A test should check that the activity inflates, that tapping a menu item posts its id, and that the cart badge shows the count.